Tapping the full-screen button in the video player switches orientation, but the orientation listener undoes it almost at once if the device is still held the other way. The tapped orientation should hold until the user physically rotates the device to match it.

Right now onClick calls setLandscape directly, choosing landscape when the view is fullScreenButton. The OrientationEventListener keeps running. As soon as it reads an angle in the landscape bands (60–120 or 240–300) or the portrait band (below 30 or above 330), it calls setLandscape with whatever the sensor says. So if I tap full screen while holding the phone upright, the next portrait reading snaps it back. The button choice has no persistence.

I'll store the button's choice in a nullable Boolean, buttonLandscape. In the listener, while it is set, I skip any reading that disagrees with it. Once a reading agrees, I clear it to null so the sensor takes over again. Nullable is better than a plain boolean flag because it holds the direction too. Readings in the dead zones between bands are already ignored, so they don't clear the override. A test should tap the button, feed a conflicting angle and confirm nothing changes, then feed a matching angle and confirm that later rotations apply again.